The route-animation timer on the report video screen no longer matches that screen. The screen's fields have been renamed: the map, the route point list, the two bearings, the per-point bitmaps, the frame counter and duration, the start time, the playing flag and the follow-up timer. The timer still uses the old names, so the build breaks. The image popup is also built through an unclear helper that pokes at internal fields. The timer should work against the screen as it now is and show its popup with the standard AlertDialog builder, so playback and its image/text popups keep working.

Right now the timer's onFinish recycles one of three bitmap triplets, chosen by variant 1, 2 or anything else. It does this only while video.isRunning, and it nulls each field afterwards. It then computes the remaining playback time and clears the playing flag. Last, it starts a new follow-up timer on the video screen. In onTick, tick 1 moves the camera toward the current route point at zoom 16.8 with the start bearing. Tick 3 inflates show_image_in_animation, fills in the image and optional text, and shows a dialog. Tick 8 dismisses that dialog and moves the camera at zoom 16.5 with the end bearing.

The cause is simply that Report1Video now names its members differently. The map is googleMap, the points are latLngs, and the bearings are bearing and lastBearing. The bitmaps are point1BitmapA through point3BitmapC. The frame counter and duration are currentIndex and animDuration, the start time is startMillis, the flag is animating, and the follow-up timer is dispatchTimer of type DispatchCountDownTimer. The sibling start timer and click listener are moving to the same names, so this class has to follow. I keep the logic as it is and only retarget the references. That holds for the variant-based recycling with its null checks, the tick numbers, the zooms, the tilt of 35 and the 1000 ms camera animations.

The dialog is the other piece. The current code builds it with a5.f_2 and sets the view by casting an inner field to h.b_2 and writing to its o member. Those names are unclear and depend on internals I should not reach into. AlertDialog.Builder with the theme R.style.DialogThemeImage, then setView and create, does the same job through the public API. The click listener is switching to that builder too, so both places build dialogs the same way. I keep the guard that shows the dialog only when the activity is neither finishing nor destroyed. I also keep the tick-8 dismiss that nulls video.dialog, so later code never touches a dismissed dialog.

The remaining-time formula stays the same shape: baseDuration, minus currentIndex times animDuration divided by 3, plus elapsed milliseconds since startMillis. Integer order matters, so I keep the multiply before the divide. With a base of 30000, 30 frames of 300 ms and 6000 ms elapsed, that gives 33000. The new timer is built with the remaining time and video.animDuration, where the old one got the frame counter as its third argument. I still need to check that DispatchCountDownTimer really expects that value as its third parameter.

Some edge cases carry over. The index passed into latLngs.get has to stay inside the list. The start timer only plays routes of more than five points, but this class does not check that itself. A bitmap may already be null or recycled, and the try/catch plus null checks cover that. A dialog may also never have been shown on a finishing activity, and the tick-8 null check does not skip that case, since video.dialog is still set. The AlertDialog import has to come from androidx.appcompat.app, to match the other files. The screen class also has to expose all the renamed fields to this class; that probably happens in its own update.

For tests, I want onFinish to recycle and null exactly the triplet for the given variant, and only while video.isRunning. It should set animating to false and start a dispatch timer whose duration matches the formula, for example 33000 for the numbers above. Tick 3 should produce a dialog whose content is the inflated layout, showing the text row only when the text is non-empty. Tick 8 should leave video.dialog null, and both camera moves should use the renamed map, points and bearings.